The add-to-cart result handlers don't build against the current `SimpleProduct` model. The cart flag is `isInCart`, not `inCart`. The failure toast's flag parameter is also named inconsistently across callers. Align the handlers so a successful add still marks the product as in cart and failures still show the right toast.

In `AddToCartResultHandler2`, a successful add shows the success toast, sets `countOperator.product.inCart = true` and clears `readyToCart`. The failure branches call `showAddToCartSuccessToast` with a message and a named argument `isAddedSuccess = false`. The `SimpleProduct` data class declares the property as `isInCart`, so `inCart` doesn't resolve. The toast calls pass a flag name that differs from the other callers. `OrderDetailCartErrorHandler` uses `isAddCartSuccess`, and it is moving to `isSuccess` too. So `isSuccess` is probably the parameter name the fragment's method expects.

I'm renaming the uses rather than adding an `inCart` alias on the bean. An alias would keep two names for one flag. The same rename applies in `AddToCartResultCallback`, `AddToCartResultCallback2` and `AddToCartResultHandler`. The over-stock and available-to-order branches and the retry logic keep their behavior. Only the argument name changes. A test should check that success sets `isInCart` true and `readyToCart` false. It should also check that each failure path shows its message with the success flag false.